The reply sheet refers to its composable content by unclear names: SendButtonLambdas.writeOwnLambda for the placeholder of the reply text field, and SendButtonLambdas.sendLambda for the content of the send button. These names say the thing is a lambda, not what it shows. The reply sheet should refer to them by names that say what each one renders. How the sheet looks and behaves stays the same.

Right now ReplySheetContent passes SendButtonLambdas.writeOwnLambda into x2_2.a as the placeholder-style slot of the reply field. It passes SendButtonLambdas.sendLambda as the content of the H0_2.g button. That button stays enabled while e2.m_2.K on the note is false, and on click it runs ReplyAction kind 1. The codebase is renaming unclear identifiers to descriptive ones. The other files show the same move, for example I1.f_2 becoming core.ItemPair and y_2 becoming AudioRouteToggle. So the fields of SendButtonLambdas are probably being renamed to writeOwnButton and sendButton, and this call site has to follow. I only change the references. The argument positions, the composer flags and the enable condition stay exactly as they are.

The field declarations in SendButtonLambdas change along with this. Any other users of the old names still need a look so the build doesn't break. Nothing about behaviour changes, so there isn't much for a test to check. A compile check is enough, plus maybe a UI test confirming the reply sheet still shows the send button and the placeholder.